The mahjong memory game screen doesn't match the rest of the app. Its content sits bare on the screen with no scaffold around it. When the player matches every tile, the win title and score text just appear under the finished board. Nothing offers a way to start another game. I want the screen inside the same kind of scaffold the other screens use. It should show exactly one of four things: loading, the error with a retry, the board with the move count, or a result view with a Play again action. Finishing a game should lead naturally into the next one.

Right now `mahjongScreen` fetches the `ApiProvider`, builds the `MahjongViewModel` for "games/mahjong" and collects its state. It then branches inline on `MahjongState`. While loading it shows a circular indicator. On error it shows the message and a text button that calls `viewModel.load()`. Otherwise it lays out a lazy grid of `current.cards.size()` items through `ItemContentLambda` kind 2, followed by the moves text. When `current.won` is true, it also adds the win title and a body built from moves and score. All of this is emitted straight into the composer with no container. So the result stacks below the board instead of replacing it, and a won game is a dead end with no Play again.

I'll wrap the body in `PrimaryIcons.ContentContainer`, the scaffold-like container, with default insets. That container takes its content as a composable lambda, so the branching can't stay inline. I'll move it into `ComposeContentLambda` as a new kind 11 that captures `viewModel` and `state`, created through `ComposableLambdas.composableLambda` so it is remembered with the composer. I could keep the inline branches and add only a Play again button after the win texts. That would leave the screen unscaffolded and the result still piled under the grid.

Inside kind 11 the state has to be read from the captured holder on each invocation, so recomposition picks up moves and matches. The branch order stays loading, then error, then won, then board. Won becomes its own exclusive branch rather than something appended to the board. The grid can keep using `ItemContentLambda` kind 2 for card picks. `ComposeContentLambda` needs the new case added. I also need to check which view model call Play again should make, probably `load()` or a dedicated reset, so that a fresh board is dealt and moves restart.

The accompanying change that makes `CapturedFunction` also implement `ValueCallback` is probably related to how these callbacks get passed, but I'll check that separately. Tests should pin down that each of the four states renders alone. Retry should call `load()`. The win view should show moves and score and replace the grid. Play again should return to a freshly dealt board.